The invite screen still imports QrCodeUtil and ServiceLocator from app.core.base.service, but these helpers now live in the router package, so the screen no longer builds. The broadcast ticker also has to keep scrolling from entry to entry after each scroll finishes.

InviteFriendsActivity2 pulls QrCodeUtil and ServiceLocator from app.core.base.service. QrCodeUtil is now defined under app.core.base.router, and the other invite classes (InviteFriendsActivity, MyIncomeFragment, App) import ServiceLocator from there too, so this file has to follow. The fix is to swap the two imports. The other app.core.base.util imports stay as they are. I still need to check that every QrCodeUtil and ServiceLocator call in this activity matches the router versions. For example, InviteFriendsActivity now calls generate instead of recordShare, so any similar call here needs a look.

animateBroadcast(int index) is private. BroadcastAnimListener in app.core.user.ui calls activity.animateBroadcast(nextIndex) 2 s after each scroll ends. It also reads tvBroadcast1, so that field probably needs to be reachable from that package, which I should check. The lightest fix is to make the method public instead of moving the logic into the activity. The wrap when nextIndex reaches masterList.size() stays inside the method. A test should check that the ticker moves through the entries and wraps past the last one.